When a user takes a photo from the album screen and the system destroys the activity while the camera app is open, the captured photo is lost on return. The photo taken should still come back to the album screen after the activity is recreated.

MyAlbumActivity keeps the camera output location in the field cameraFile, which is probably set just before the camera intent is launched and read in the result handler. This field lives only in memory. If the process or activity is killed while the camera app is in the foreground, which happens often on low-memory devices or with "don't keep activities", the recreated activity has cameraFile as null, so the result cannot find the file.

I'll save the absolute path in onSaveInstanceState and restore it into cameraFile early in onCreate, right after super.onCreate. Storing the path as a string is simpler than making File parcelable-friendly. I need a null check on the bundle and on the key for fresh launches. A test should recreate the activity between the camera launch and the result, and confirm that cameraFile survives and the photo is handled.